The logging helper OhLog is moving to prefixed method names. Callers use OhLog.logInfo, OhLog.logWarning, OhLog.logDebug and OhLog.logError where they used info, warn, debug and error. The MSDP adapter listeners still use the old short names, including the phone-pad listener, the PC-pad basic and cast mode listeners, and OnehopAdapter. Until they switch, the code does not fit the current logging API. Every call site should move to the new names, keeping the same level, tag and message text. Nothing the listeners do or report should change.

Today PhonePadMsdpAdapterListener logs each callback through OhLog.info, and uses OhLog.warn once. That warn call sits in onError when mgrServId is 16384, the share-screen mode switch, and the method returns early after it. The other calls all sit next to real behaviour. onPlaying removes handler message 1. onConnected-style logic sends message 1 delayed by 10000L only if it is not already queued. onTextMessage and onError forward flag 10. onSurfaceAttached forwards flag 11, onRemoteClosed flag 12 and onStopped flag 13. onStatusChanged passes the port to the client proxy. None of that is the problem. Only the names of the logging methods are out of step with the helper.

Most likely the need comes from OhLog itself getting prefixed names, logInfo, logWarning, logDebug and logError, in place of the short ones. The other listeners in this group and OnehopAdapter are being moved the same way, which points that way. I still need to check OhLog to be sure the old methods are gone and not just deprecated. Either way, the aim is to get every caller onto the new names.

I could leave the call sites alone and keep the old names in OhLog as thin aliases. That would avoid touching this file. But it leaves two spellings of the same API. New code would keep picking up info and warn, and the rename would never finish. Moving every caller now is mechanical and easy to review. So I am renaming the calls rather than adding a compatibility layer.

The one thing I have to get exactly right is the level mapping. info goes to logInfo, warn to logWarning, debug to logDebug and error to logError. The 16384 share-screen message in onError must stay a warning, not slip into logInfo along with its neighbours. The tag stays logTag here and TAG in OnehopAdapter. The message strings stay word for word, including the existing wording in "has been switch to PHONE-PAD share screen mode". Log filtering or anything that greps these texts should see no difference. The calls also have to stay at the same spot relative to the logic. The logs in onPlaying and the delayed-send path stay inside the hasMessage(1) guards. The early return for 16384 keeps its warning before it.

Beyond this file, the other MSDP listeners and OnehopAdapter need the same renaming. So does any other caller of the old names. A project-wide search for OhLog.info, OhLog.warn, OhLog.debug and OhLog.error will show what is left. The build will also flag any straggler if the old methods are gone from OhLog.

There is no behaviour to pin down anew, so tests should show that nothing moved. A listener test with a fake notify listener and handler wrapper can check a few things. onSurfaceAttached, onRemoteClosed and onStopped still deliver flags 11, 12 and 13. onTextMessage and onError still deliver flag 10 with the data or message passed through. onError with 16384 delivers nothing. onPlaying removes message 1 only when it is present, and the delayed send queues message 1 once, at 10000 ms. If OhLog can be captured in tests, one check can also confirm the 16384 path still logs at warning level.